The content item class no longer lines up with the list-item interfaces it implements. Its visibility getter returns a plain boolean where the interface expects a boolean live-data holder. Its visible-state getter returns a boolean holder where an int holder is expected. It also still overrides an image-info method. Callers such as the radio section item and the radio tab binding adapter expect the null-tolerant content-info accessor to be called getContentInfo. Please bring the class back in step with its interfaces and those callers, so the module builds, without changing what any getter reports.

Today ContentItemData holds a ContentSimpleInfo in contentInfo and an item bean. It has a public helper, getContentInfoOrDefault, that puts DEFAULT into the field when it is null and returns it. Almost every content getter goes through that helper: getCoverId, getContentId, getContentIdForReport, getContentTypeCode, getCategory, getSource, getUrl, getCoverUrl, getLabel and getTitleSpannable. getKey is the exception. It reads contentInfo directly, and its comment says so. getVisibility returns a raw boolean from getItemBean().isForbiddenPlayForChildren(). getVisibleState returns a new SafeBooleanLiveData(false). The class also overrides getImageInfo and returns null.

The trouble is the contract. PreferenceItem declares getVisibility as returning SafeBooleanLiveData and getVisibleState as returning SafeIntLiveData, so neither override matches. RadioSectionItem2, a subclass, wants getContentInfo() for its report id and type code. RadioTabBindingAdapter now checks for RadioSectionItem2 and calls getContentInfo() on it. Both expect the null-tolerant accessor under the shorter name. getImageInfo probably is no longer declared by PreferenceItem or ContentItem, so its @Override would not compile. I still need to check that nothing else calls it on this class before I drop it.

I'll rename getContentInfoOrDefault to getContentInfo instead of adding a second method. Keeping both would give two names for the same lazy default and invite drift. The rename keeps the behaviour exactly as it is, including writing DEFAULT back into the field, and updates every internal caller. I still need to check whether ContentItem, or anything else this class inherits from, already declares a getContentInfo with a different return type. A clash there would turn the rename into an accidental override. The comment on getKey has to name the new method too. Its point stays the same: getKey alone does not tolerate a null contentInfo.

For getVisibility I'll wrap the same flag in new SafeBooleanLiveData(...) and not add a cached holder field. That keeps the value identical to today's boolean. The catch is that each call returns a fresh holder, so an observer only ever sees a snapshot. That is no worse than the boolean it replaces. getVisibleState becomes new SafeIntLiveData(0), which is the int counterpart of the current constant false. The edge case stays as before: the no-argument constructor leaves the item bean null until setItemBean runs, so getVisibility on such an instance still fails. The comment already says so, and I'll keep it.

Other pieces must land with this. RadioSectionItem2 switches from getContentSimpleInfo to getContentInfo. The binding adapter's type check moves to RadioSectionItem2. PreferenceItem itself is also changing other signatures, including getStatusLive, getProgressLive, getTitleLive, getExtraInfo and getCheckedState. I need to check this class's overrides of those, since they may need matching adjustments elsewhere in the file. Any other callers of getContentInfoOrDefault across the project have to be found and renamed too.

Tests should pin the behaviour that must not move. On a fresh no-argument instance, getContentInfo returns DEFAULT, and a later getKey reads that same default without throwing. getCategory returns the audiobook mark only when the content type equals "19", and an empty string otherwise. getSource does the same with the summary for "20". getVisibility's holder carries the forbidden-for-children flag for both true and false. getVisibleState's holder carries 0. RadioSectionItem2 should report the content id and type from the same info object as the base class.